The nametag render module is out of step with the shared rendering and settings APIs that the rest of the client is moving to, so it no longer fits the current render event, list-setting factory or distance helper. Bring it back in line so nametags still draw each frame with the same scale, info toggle, name filter options and distance-based sizing as before. Nothing users see should change; the module just has to keep working against the updated shared code.

Today renderNametags is an annotated handler that takes a WorldRenderEvent, saves whether GL blending (capability 3042) is on, and for each node calls BoxRenderer.drawNameTag with the node position offset by the camera, the configured scale, a distance factor from Geometry.distanceScale, white text (-1), the background colour, 1.4 and the matrix stack. On a cached config value of 35 or more it clears the matrix stack afterwards. The constructor builds nameFilter through ListSetting.create with the GREEN colour and four option labels. Other modules are being moved to a shared set of types: flags through Constants, version checks through Config3.getCachedValue, and GL state through BoxRenderer. This module has to follow the same move.

The change is a direct swap to the new names. The handler takes RenderEvent2, since that is probably the event now posted for the world render pass. If the annotated method keeps the old event type, it would likely never be called and nametags would silently stop drawing. nameFilter is built with ListSetting.createWithNames, passing the same key, description, GREEN colour and option labels, so saved choices should still match. The distance argument comes from Geometry.distance3DPoint with the same player and node coordinates. I keep the scale, offsets, colours, the 1.4 factor and the version gate as they are, rather than redesigning the draw call.

I still need to check that distance3DPoint returns what drawNameTag expects as its distance factor, because a raw distance where a scale was used would change tag sizes. A test should confirm that the handler fires on RenderEvent2, that nametag size at a fixed distance is unchanged, and that the filter shows the same options and keeps its saved selection.